The game tests that exercise powers bypass the ability wheel. They pick an ability by sending the power-choice packet straight to the server. Because of this, nothing checks that the wheel opens, shows the ability, or turns a click into a choice. The tests should pick abilities the way a player does, through the ability wheel with the modifier and power keys, so that the client path is covered too.

Right now the Stage helper that readies an ability calls PacketDistributor.sendToServer with a PowerChoicePayload for the light and id. It then types "key power" and ticks through the wind-up. PowersTest and ShoulderLasersTest build the same payload by hand. So the wheel screen, its layout and its click handling are never driven, and a broken wheel would go unnoticed as long as the server accepts the payload. My plan is to give Stage a static choose(light, id) helper that the other tests can call too. It holds modifier+power down and ticks once. It then asserts that Minecraft's current screen is an AbilityWheelScreen, finds the ability's index in the wheel's abilities() via Abilities.find, and clicks left at the position spotOf gives for that index. Last, it releases the keys.

I am choosing a real click over keeping the payload and merely checking that the screen exists, because the click is what turns a slot into a choice. Edge cases are an ability missing from the wheel, where indexOf returns -1 and spotOf probably misbehaves, and the screen not opening within one tick. The assertInstanceOf catches the second. PowersTest already checks pick() after choosing, which pins down that the click reached the server. The construct tests can follow the same idea with the construct wheel.